Fragments launch external activities (share choosers, Play Store pages for payment apps) through a "safe start" helper that is called inconsistently: some call sites pass the fragment explicitly, others don't. I want one uniformly named, receiver-style helper used everywhere, so launching stays guarded but simpler to read and maintain.

Right now KicksViewFragment shares a feed URL by building an ACTION_SEND intent and calling startFragmentActivitySafely(this, Intent.createChooser(intent, null)). Elsewhere, such as MyProfileListFragment, the same helper is called without the fragment argument, and PurchasePaymentFragment uses it for market:// links. Having both call shapes under one awkward name is the problem. The helper probably guards against a missing handler activity, and that behaviour must stay the same. I'm switching every call site to a fragment extension, startActivitySafely(intent), which takes the fragment as its receiver. I'm not keeping a second overload that takes the fragment explicitly.

Besides the import and the call in this fragment, every other caller has to move over, including the payment fragment's custom-scheme handling and the profile list. The comment in MyProfileListFragment that still names startFragmentActivitySafely should be updated too. A test should check that sharing still opens a chooser with the EXTRA_TEXT URL. It should also check that a market intent with no resolving activity doesn't crash the fragment.